News titles and descriptions appear at one fixed size, and people who find them too small or too large have nothing to change. A font-size choice is wanted on the settings screen. Returning to the list should then show the news rows scaled to that choice.

Today the settings screen lets the user pick a theme, turn on descriptions and choose categories. After returning, the list reloads and applies those choices, but the news rows always use one text size. I want a ListPreference under the key "setting_fontsize" whose values are scale factors such as "1.5". The list adapter would read it and multiply the base title size by that factor when binding each row. Storing a multiplier rather than absolute sizes keeps one value that the title and probably the description can share. A missing or unparsable value should fall back to 1, so existing installs look the same. The preference XML and its entry arrays have to change too, and the row-binding code has to read the value on each reload, not once at startup.

In the test I set the font size next to the theme and checkbox settings. I fold the two checkbox toggles into a loop to keep the setup short. After the result comes back and the list reloads, the first row's news_title TextView should report 16 times 1.5 with a small tolerance. That tolerance probably needs checking against the base title size and the density Robolectric uses. The existing checks on description text, background colour and categories stay alongside it.